Inviter's sendToUserFailed checks the Post failure reason against the raw literal -2147471355 to decide whether the recipient is an old client that cannot receive the Post. That number says nothing about its meaning. It should read as the named Sametime error, in line with the other invitation classes being cleaned of magic numbers.

Today sendToUserFailed compares e.getReason() with -2147471355, and the comment above it is the only hint of what that value means. When it matches, the code calls invitationToOldClient. Any other nonzero reason goes to invitationDeclined with the reason passed along. Neighbouring classes such as InviteDialog and MeetingInviter are dropping their literals for named constants from STError, ChatConstants and STUserStatus, so Inviter should do the same. STError should already have a constant for "post type not registered", ST_POST_TYPE_NOT_REGISTERED. That is a better home than a private constant in Inviter, which would only hide the same magic number somewhere else.

I still need to confirm that ST_POST_TYPE_NOT_REGISTERED equals exactly -2147471355 and has a type that compares with == against getReason(). If the value differs, invitations to old clients would quietly fall through to invitationDeclined. A test should send a PostEvent with that reason and check that invitationToOldClient is called. It should also check that another nonzero reason still reaches invitationDeclined and that reason 0 triggers neither.